The book lookup in BookDao no longer builds against the Room library the project now uses. It still calls the old `DBUtil` and `CursorUtil` helper objects, and those are no longer available under those names. Other database code that runs raw queries has the same problem. I want these DAOs to compile against the current Room release and to behave exactly as before. A book is found by id, columns are matched by name, only the first row is read, and the result is null when no row matches. Until this is fixed, the app does not build.

BookDao's lookup binds the book id as the first argument of a `RoomSQLiteQuery`. It asserts that it is not inside a suspending transaction and opens a cursor through `DBUtil.query(db, statement, false, null)`. It then resolves close to forty column positions by name with `CursorUtil.getColumnIndexOrThrow`, from `bookId` through `vert` and `horz`. After that it reads only the first row, and `book` stays null when `moveToFirst()` fails. The comments in the method already state this contract: lookups go by name so the table's column order does not matter, and no row means null.

The build failure comes from the library. In the Room version the project now uses, these cursor and query helpers are top-level Kotlin functions in the `androidx.room.util` package, not members of the `DBUtil` and `CursorUtil` objects. The two imports at the top of the file, and every call made through those objects, no longer resolve. The work is a mechanical rename that keeps the same arguments and the same meaning, not a change in logic.

For the column lookups I import `androidx.room.util.getColumnIndexOrThrow` and call it bare. There are many call sites, so a single import keeps each line short. I considered importing `query` the same way, but I am calling `androidx.room.util.query` fully qualified instead. A bare `query(...)` inside a DAO reads as if it might be a DAO method or something inherited from `AdConfigDao`, and an overload clash there is plausible. The qualified name keeps it unambiguous at the one place it is used. `RoomSQLiteQuery` still lives where it did, so its import stays as it is. I am also not wrapping the helpers in a local shim. That would only hide the library's real API and add a layer that a later upgrade would have to peel off again.

On behaviour, nothing should move. The arguments stay the same: the database, the statement, `false` for not copying the cursor, and no cancellation signal. The lookup still throws when a named column is missing rather than returning -1, which is the point of the "OrThrow" variant. The first-row-only read and the null result for an unknown id are untouched, and so is the `try` around the cursor work that closes it. The only risk is if the top-level functions differed in signature or semantics from the old object members. I expect them to be the same, but it is worth a glance at the Room version in use.

This is not confined to one file. `UpdateBookShelfInfo` takes a shelf snapshot through `dao.database` with the same `DBUtil.query` and `CursorUtil` calls, and it needs the identical treatment. It also uses a qualified `query` and an imported `getColumnIndexOrThrow`, so the two files read alike. Any other DAO or helper in the project that still imports `androidx.room.util.DBUtil` or `CursorUtil` will fail the same way, so a project-wide search for those names still needs doing before the build will pass.

A test should pin the contract, not the plumbing. Inserting a book and fetching it by id should return a `Book` whose fields match what was written, cover dimensions included. Fetching an id that is not in the table should return null. If the query ever produced a cursor without one of the expected columns, the lookup should fail loudly rather than read the wrong column. Running the shelf-sync path over an existing shelf would also confirm that the snapshot read behaves as it did.